When one of the NetworkClient requests gets a non-2xx status, it throws a RuntimeException and leaves the HTTP client's connection resources open. Repeated failures can build up open connections. Any non-success response should release the client's connections before the error reaches the caller.

In three request paths, NetworkClient runs httpClient.execute, then checks whether the status code divided by 100 equals 2 and throws "Invalid response code …" if it does not. The throw leaves the method before any cleanup the success path might do. So the connection manager, and whatever connection the failed response holds, stays alive. That leak is the problem. I need to check whether the success path shuts the manager down later and whether other exits, such as exceptions from execute itself, also skip cleanup.

The smallest fix is to call httpClient.getConnectionManager().shutdown() just before each throw. That keeps the current error message and flow. A finally block would cover every exit path, but it could also shut down a client the success path still reads the entity from, so I'm keeping it targeted. A test should mock or stub a non-2xx response, for example 404 or 500, and assert two things: the RuntimeException message is unchanged, and shutdown is called on the connection manager.